The object cache that stores serialized objects in the app's cache directory leaks file handles whenever reading or writing fails. A failed write can also leave a truncated file behind, and the next read then fails on it. Streams should always be released. After a failed write, nothing corrupt should stay on disk. The in-memory cache should keep working as it does today.

In the read path, the FileInputStream is only closed through ois.close() when readObject succeeds. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or a ClassNotFoundException, the catch only prints the stack trace and the descriptor stays open. The write path has the same flaw. If writeObject throws, commonly a NotSerializableException, the FileOutputStream is never closed. On top of that, the file already exists on disk, possibly with only a stream header or part of the object in it. Since mObjectMap is filled before the write, the current process doesn't notice. After a restart, though, the read hits the broken file.

I'll hoist the raw file streams out of the try blocks and close them through a small null-tolerant helper that swallows IOException. I'm not converting to try-with-resources, which may not be available at the project's Java/Android level. On read, I close in a finally block, where a second close after the success path is harmless. On write, I close in the catch block and then delete the file, so only successful writes persist. If the FileOutputStream itself fails to open, fos stays null and the close is a no-op. A sibling manager class probably needs the same treatment. Tests should pin down three things: a non-Serializable object leaves no file behind but is still returned from memory, a corrupt file makes the read return null without throwing, and a valid round-trip still works.